The mine fragment binding types its headerData and statusData variables as UiState, but the fragment needs to bind list adapters (MultiTypeAdapter) to them, for example as the adapter for bottomList. Right now it cannot pass them. Both variables should accept and return adapters.

At the moment, MineFragmentBinding declares mHeaderData and mStatusData as UiState, and so do its abstract setters and its getters. MineFragmentBinding2 overrides setHeaderData and setStatusData with UiState parameters. Each override stores the value and ORs a dirty bit into mDirtyFlags: 0x100 for header and 0x40 for status. Its kdoc already says statusData only serves as the adapter state of bottomList, so the declared type does not match how the variable is used. I am changing the type in both the abstract base and the concrete override. They must agree, or the overrides stop compiling. In the Kotlin file, the UiState import gives way to com.drakeet.multitype.MultiTypeAdapter. The store-and-mark-dirty logic stays as it is.

Other things still need a look. The layout's variable declarations probably need the new type. The fragment code that calls these setters has to pass adapters. I also need to check where executeBindings or the binding adapters read mHeaderData and mStatusData, to confirm they can take a MultiTypeAdapter. The base class comment still says the two variables "share the UiState type", so it needs rewording. Because both variables still share one type, passing the header adapter to the status setter by mistake still compiles. A test should check that each setter stores the given adapter, that its getter returns the same instance, and that the correct dirty bit is set.